On the recovery order submission screen, when reloading the manager's addresses comes back empty, only the summary text is cleared. A previously chosen managerAddress stays selected, so the order can still go out with an address the server no longer lists. An empty list should clear the selected address as well.

Right now loadDefaultAddress calls viewModel.loadManagerAddresses(1, this). If the list has entries, it sets managerAddress to the first one and refreshes the summary. If the list is empty, it only resets priceText to an empty SpannableStringBuilder. The comment even says an earlier managerAddress is left in place. The result is that the screen shows no address while the view model still holds one. Anything that reads managerAddress later probably still sees the stale value.

The fix is to set managerAddress to null in the empty branch and to update the comment to match. I'm keeping the change inside the empty branch so the non-empty path stays as it is. The send-way and HSB submit screens use the same pattern and need the same reset so the three behave the same. Whatever reads managerAddress afterwards still needs a look to confirm it handles null. A test should confirm that an empty response after an earlier non-empty one leaves managerAddress null and priceText empty.